When a user picks a non-SD-card location for a manual or social-media backup, the backup runs but the chosen destination is never remembered. The next time, they have to pick it again. The choice should be saved for every backup type, not only for the others.

In FileOperationActivity, on the path for locations that need no access request, the code branches on backupType. For MANUAL it calls BackupService.start, and for SOCIAL_MEDIA it calls SocialMediaBackupService.start. Only the final else branch calls AppPreferences.getInstance().setBackupDestination(backupType, memorySource). So the two types that start a service right away never persist memorySource. This is why the selection is forgotten. The existing comment even states that only the other types save the destination here.

I'll persist the destination in each branch before starting the service, so the preference is already written if the service reads it. I could hoist one setBackupDestination call above the if-chain instead. But saving per branch keeps each case explicit, and the comment in the else branch still makes sense once I reword it. The SD card path that asks for access probably needs a separate look to check that it saves the destination too. A test should verify that after picking a location for MANUAL and for SOCIAL_MEDIA, AppPreferences returns that memorySource for that type.